The HTML-rendering token code has confusing names, and the same goes for related lexer and select-list code. The tag helper calls its argument a "shape". The link renderer uses unclear locals like "anch" and "tfres". There is an unused counter, and magic token-type numbers appear elsewhere. I want these names made meaningful and the dead locals dropped, with rendered HTML output staying exactly the same.

Today htmlTag takes a parameter called shape and derives shapeName by cutting at the first space. The parameter is really an HTML tag, possibly with attributes, and the cut-off piece is the tag name used in the closing tag. So I'll call them tag and tagName. The logic stays the same: a string with no space is used whole, and one with attributes closes with only the part before the space. In the line-numbering renderer, the local i is declared but never used, so it goes. In the link renderer, anch only aliases name, so I'll use name directly. tfres holds the target attribute, so it becomes target. Its condition stays the same, including the reference comparison of linkTarget with "_parent". I'm not touching that here because this is a rename-only pass.

This sits alongside the same cleanup in the lexer, which replaces numeric type codes with named CribWriter constants and renames column/qqq, and in the select list. A test should check that htmlTag with and without attributes gives the same strings as before, and that link output (href, title, name, target) is byte-for-byte unchanged.